The grid adapter that shows promo rows five times over extends a superclass called `d_2` and overrides methods named `a`, `c`, `d` and `e`. Images load through a chain like `c.d.a.b_2.d(context).k(...).v(...)`. None of these names match the public RecyclerView or Glide APIs, so the class does not build against the real libraries and is hard to read or maintain. The adapter should be written against the standard RecyclerView adapter and view-holder API and Glide's usual loading calls. What it displays and how it behaves should stay exactly as it is.

Right now `LinkRowAdapter` extends `RecyclerView.d_2`, and its holder `RowHolder` extends `RecyclerView.z`. It overrides four methods. `a()` returns `imageUrls.size() * 5`. `c(int)` returns the position as an int. `e(parent, viewType)` inflates `R.layout.listrow` into a `RowHolder`. `d(holder, position)` binds the title, loads the image and starts the blink animation on the install button. The constructor calls `f(true)`, and the comment says that enables stable ids. The intent is clear: these are the item count, item id, create and bind overrides of a RecyclerView adapter. The names are unclear, though, and they don't match the library, so the class can't work against the real `RecyclerView.Adapter` and `ViewHolder`.

I'll rename each piece to its standard counterpart. That means extending `RecyclerView.Adapter`, calling `setHasStableIds(true)`, and overriding `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. `RowHolder` will extend `RecyclerView.ViewHolder`. The image chain becomes `Glide.with(context).load(...).into(holder1.image)`, which needs the Glide import.

One detail is easy to miss. The id method currently returns int, but `getItemId` has to return long to override properly, so its signature changes while it still returns the position. I could add small shims that keep the old names, but that would leave two vocabularies in the code and still wouldn't build against the real superclass. So a straight rename is the right move.

Behaviour must not move. The count stays at five copies of the data, the id stays equal to the position, and the layout, cast, animation and index mapping in the bind method stay untouched. The index mapping that picks `pos` is worth a quick look to confirm it still uses the same lists.

The same renaming has to happen in the sibling code. `MoreRowAdapter` needs it, `LinkSliderAdapter` moves to a named slider base class with a Glide `RequestListener`, and `GridAdsResponseListener` becomes a Volley `Response.Listener<String>` that installs this adapter. Other callers probably need the same review.

A test should pin down a few things: `getItemCount` equals five times the image count, `getItemId` returns the position, stable ids are on, and binding sets the title and requests the image for the mapped index.